The byte-array overload of executeScript takes its parameters as encodinghelper, abyte0 and s, and keeps the detected content type in s1. These names say nothing about what the values are. That makes the method hard to read and review, especially the part that caches precompiled scripts and the part that falls back to decoding JavaScript. Give the parameters and the local content-type variable names that describe their roles. The method's signature types, its exceptions and its behaviour must stay exactly as they are.

Right now the method asks the encoding helper for the content type with determineContentType(3) and stores the result in s1. If that equals Strings.M_RIM_JSCRIPT, ignoring case, it first looks in ProcessedObjectCache for a CompiledScript stored under the byte array. If none is there, it deserializes one from a ByteArrayInputStream over the same bytes and puts it in the cache. Then it runs the script with executeCompiledScript. If the type is some other JavaScript type according to Strings.isJavaScriptType, it wraps the bytes into text through wrapBytes(abyte0, 3, true) and passes them, together with s, to the string overload. The names abyte0, s and s1 hide all of this. In particular, nothing tells the reader that s is the URI being passed on.

I'm renaming encodinghelper to encoding, abyte0 to script, s to uri and s1 to contentType. I'm changing these names only, not the comments or the logic, so that the change stays easy to check by eye. The local names compiledscript, obj and obj1, and the catch variables, get less attention for now. Renaming all of them would make the change bigger without making the main path much clearer.

Java parameter names are not part of the method signature, so the @Override still matches and callers don't need to change. I still need to catch every use inside the method. Those are the determineContentType call, the two content-type checks, the cache lookup, the cache insert, the deserialize call, the wrapBytes call and the forwarded URI. Any use I miss would fail to compile rather than silently change behaviour. A test would pin down that the same bytes run twice come back from the cache on the second run, and that a plain JavaScript type still reaches the string overload with the URI unchanged.